The string helper class in app.util2 is called StringUtils2, an unclear, numbered name. It should be known simply as StringUtils, and every screen that formats money or empty strings through it should use the clean name, so the codebase reads consistently.

Right now NCMyAssetsActivity imports app.util2.StringUtils2 and formats the available balance with StringUtils2.formatTwoDecimals. Arrears still goes through String.valueOf. MineFragment, CheckoutActivity, BalanceActivity and ScanOrderItemAdapter also reach the same helper through the StringUtils2 name, for formatTwoDecimals, orEmpty and formatFloorDecimal. The trailing "2" says nothing about what the class does, so it should simply be StringUtils. This is a pure rename. I keep the package and the method names, so every call site changes only its import and qualifier.

The arrears line in this activity skips formatTwoDecimals. That stays as it is, because this task is only the rename and not a formatting change. I still need to check that no other class called StringUtils is already imported alongside it in the affected files. Every remaining StringUtils2 reference has to move, including ones in files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. Beyond that, a small test should confirm that formatTwoDecimals still gives two-decimal output under the new name.